The nested groups inside ResourceIds are still named in lowercase: color, string, drawable and dimen. That copies the platform's R class, but it breaks Java naming rules for classes, and it reads oddly next to the rest of our code, where type names start with a capital.

I want these groups to follow normal class naming. Every caller that looks up a colour, string, drawable or dimension through ResourceIds should use the new names, including RoleResources and CardAnimations.

The role mapping must not change. Each role should still resolve to the same colour, hint, icon, square icon, win text and recap background as today.

Today RoleResources turns an integer role into a resource id through a set of switch statements. Roles 1 to 5 map to cop, robber, banker, neutral and bomb. The colour method calls ContextCompat.getColor with ResourceIds.color ids, and an unknown role gets a fixed light grey with no lookup. The hint method reads ResourceIds.string and falls back to hint_cops. The icon and square icon methods read ResourceIds.drawable and fall back to ic_cop and ic_cop_lg. The win text method has no case 4 and returns 0 by default. The recap background method reads ResourceIds.drawable and also returns 0 for unknown roles.

The problem is the naming, not the behaviour. ResourceIds groups its constants into nested holders called color, string, drawable and dimen, which copies the generated R class. Those are class names in lowercase, which breaks our conventions. It also makes ResourceIds.string.hint_cops look like a field chain rather than a nested type. I am renaming the holders to Colors, Strings, Drawables and Dimens. The plural shows that each one is a collection of ids, and the capital shows that it is a type.

I could have kept the lowercase holders and added capitalised aliases beside them, or moved the constants to the top level of ResourceIds. Aliases would leave two names for every id and need a later cleanup. Flattening would lose the grouping by resource kind that the switches rely on for readability, and it could cause name clashes, since a string and a drawable might plausibly share a name. A straight rename of the holders keeps every constant name the same, so each call site changes only in its qualifier. That keeps the edit mechanical and easy to review.

Since only the qualifier changes, every switch in this class keeps its shape. The cases, the defaults and the hardcoded fallbacks stay as they are. That covers the light grey colour for unknown roles, the 0 returns for win text and recap background, and the missing case 4 in the win text method. I am not touching any of them, so callers that check for 0 still behave the same.

The rename also reaches outside this class. CardAnimations reads card_color and card_color_selected from the colour group and anim_card_elevation from the dimen group, so those references move to Colors and Dimens. The ResourceIds holder needs the nested classes renamed. After that I need to sweep the project for any remaining use of the old lowercase qualifiers, because one leftover breaks the build. Other classes that call ResourceIds, probably fragments and adapters, still need a look. The compiler will find them, but I would rather catch them in one pass.

For tests, the compiler already checks that every reference resolves. A small unit test should pin down the mapping itself, so a future rename cannot quietly swap two constants. For each role from 1 to 5, the hint, icon, square icon and recap methods should return the expected constant. An out-of-range role should fall back to the cop hint and cop icons. The win text method should return 0 for role 4 and for unknown roles. The recap background method should return 0 for unknown roles.